Several Robolectric test classes each keep a private copy of the same helpers: one that idles the main looper, and one that polls until a condition driven by a server answer holds. The copies have drifted apart in loop limits, sleep lengths and failure messages. The tests should share one helper with a single timeout and a clear failure message.

Today MainActivityTest has a private idle() and a waitFor that runs up to 100 times, sleeping 50 ms and then idling. ContentScreensTest has its own waitFor that idles first and then sleeps 20 ms, up to 250 times, fails with "timed out", and declares InterruptedException. That declaration spreads to row, tapRow and waitForText. MapsTest calls waitFor and idle too, so it keeps a copy of its own, since the other copies are private. Server answers come back on other threads, so each copy has to flush the main looper while it polls.

AppHost is already the shared test host, so I'll put static idle() and await(BooleanSupplier) there. await idles first and then sleeps 20 ms, 250 times at most, which comes to five seconds. It turns an interruption into an AssertionError, so callers don't need a throws clause. It checks once more at the end and fails with "timed out". Idling before the first sleep means work already queued is handled without waiting. Each test class then drops its copy and its BooleanSupplier import, and switches to a static import. The old call sites should still pass.